The closeable coroutine scope in app.task is written against opaque names: lc.m0_2, rb.g_2, z1_2.d and j(). It should read as an ordinary kotlinx.coroutines CoroutineScope that cancels its context on close. That way readers can follow it, and callers can use it wherever a standard CoroutineScope is expected.

Today CloseableCoroutineScope takes a context of type rb.g_2 and implements Closeable and m0_2. It exposes that context through j(), and close() passes j() to z1_2.d. The doc comment only repeats this, so nothing says what close actually does. The threading exception handler is being moved to CoroutineContext, AbstractCoroutineContextElement and CoroutineExceptionHandler. The new BaseTask uses CoroutineScope and Dispatchers directly. So this class should speak the same vocabulary.

I will take a CoroutineContext, implement CoroutineScope by overriding the coroutineContext property in place of j(), and make close() call coroutineContext.cancel(). The comment will state that close cancels that context. The class stays open, so subclasses that called j() or overrode it probably need updating to coroutineContext, and callers need a look too. A test should check that close() cancels a Job in the context and that children launched in the scope are cancelled.